The lock screen lets a user reset the app when they cannot remember their unlock password, but no test covers that path. A regression here could leave a user stuck behind the lock, or leave them half signed out, with the old lock password kept or the server session still open. We want a test showing that confirming the reset from the lock screen signs the user out on the server and on the device, clears the stored lock password, and sends the user to onboarding.

The existing tests in SecurityActivityTest start SecurityActivity with the "key_go_to_unlock" extra and check unlocking: typing "1357" finishes the activity and resets the invalid-attempt counter. None of them covers the reset button on the password fragment, so the sign-out flow behind it has no coverage. I want one end-to-end test through the real UI rather than a direct call to the underlying sign-out logic. What matters is that the button, the confirmation dialog and the follow-on navigation are all wired together.

The test sets an encrypted lock password so the lock screen shows, builds the activity with the unlock extra, and gets the PasswordFragment from R.id.container. It then clicks the reset button through the generated binding accessor. The accessor name, getBinding$app, is unclear but looks like the only way the test can reach the binding. After that it takes the latest dialog from ShadowDialog, casts it to the appcompat AlertDialog, and presses the positive button. Sign-out is probably asynchronous, so I use SignedInApp.await, polling until isLoggedIn is false, instead of asserting straight away. For the same reason I also wait for a started activity to appear before checking that it is OnBoardingActivity.

The test should pin down four things: the mock server received "POST /web/auth/logout", the logged-in flag is cleared, the encrypted lock password is empty, and the next started activity is onboarding. These need new imports for shadowOf, Application, DialogInterface, AlertDialog, ShadowDialog and OnBoardingActivity. No production code changes. If the dialog is a framework dialog instead of an appcompat one, the cast will fail, and that is worth checking when I run the test.